Several screens crash as soon as they open because the dependency-injection module no longer matches the classes it builds. Some view models now take runtime arguments or extra collaborators: the calendar agenda and event detail screens, the measurements editor, the draft preview dialog and the tracking-time list filter picker. Other types that screens and a background worker expect, such as a connection observer, the measure DAO, the project API and a relative-timestamp formatter, are not registered at all. I want the whole dependency graph to resolve again, so that every screen opens and the calendar refresh worker runs.

The module now declares `CalendarEventDetailViewModel()` with no arguments and imports it from the old `calendar_event_detail` package. The class now seems to live in a `view` subpackage and to need `calendarEventsDetailUseCase`, `loadTargetUseCase`, `timeTrackingCoordinator` and `companyComponent`, so the declaration no longer compiles. Other declarations compile but fail at runtime. Koin resolves lazily, so a missing binding only shows up when a screen first asks for it. The target picker dialog injects the legacy `ConnectionObserver`, and nothing provides one. `MeasureDao`, `ProjectApi`, `RelativeTimestampFormatter` and `RearrangeStartViewsListDao` are also unbound, even though `RearrangeStartViewsListRepository` already calls `get()` for its DAO.

Some of these are easy. The DAOs come from `HeroRoomDatabase` like their neighbours do. `ProjectApi` gets the shared apollo factory. The formatter binds to the existing `androidRelativeTimestampFormatter` value. The legacy observer gets a `LegacyInternetConnectionObserver(androidContext())`. I import both legacy types under aliases because the bare `ConnectionObserver` name is probably used for something else in this file, and I don't want the two confused. `CategoryPickerViewModel` needs its own `viewModel` entry next to `CalendarCategoryPickerViewModel`. `RefreshEventsUseCase` needs a factory because `RefreshCalendarEventsWorker` resolves it, and I'll add a comment so nobody deletes it as unused. I'm filling its six arguments positionally with `get()`. I still need to check each one against a registered type.

The view models that now take runtime values need parameter destructuring in the module. `CalendarAgendaViewModel` will take `(stateHandler, day)`, because the fragment injects `CalendarStateHandler` itself. It hands that instance both to the view model through `parametersOf(stateHandler, day)` and to `CalendarAgendaListScreen`. The fragment also updates the partner filters on the handler directly. I could leave `stateHandler = get()` in the module. But passing the handler in makes it explicit that the fragment, the screen and the view model all use the same object, whatever scope the handler ends up with. `MeasurementsViewModel` takes a `CoroutineDispatcher`, in line with the supply module's `SupplyProductTableItemEditorViewModel`, so callers and tests choose the dispatcher. `ShowPreviewDialogViewModel` gains `publish: Boolean` after `draftID`. `TrackingTimeListFilterPickerViewModel` takes a nullable `PeriodEntity?` and a nullable `List<PartnerEntity>?`.

Koin destructuring is positional, so the order in each `parametersOf` call has to match the lambda exactly. Swapping `stateHandler` and `day`, or `draftID` and `publish`, fails with a cast error at runtime, not at compile time. I have to find every call site of these view models and update its `parametersOf`. The measurements screen and the preview dialog callers probably still pass the old arguments. The filter picker arguments can be null when no period or partner filter is set. I need to confirm that our Koin version accepts null entries in `parametersOf` and that destructuring a null into a nullable type works. If it doesn't, those callers will need another way to pass "no filter".

Related cleanups in other files follow the same pattern. The supply module's `TrackingTimeFilterPickerViewModel` gets period, partners and category arguments. The assigned-users picker accepts partner lists with null entries and filters out nulls before reporting a selection. Some smaller cleanups in this file are only import moves and need no logic change.

For tests, a Koin module verification should declare the injected parameter types. Those are `CalendarStateHandler` and `Day`, `CoroutineDispatcher`, `Long` and `Boolean`, and the nullable period and partner types. The test should pin down that every definition in the module resolves, including the worker's use case and the legacy connection observer. A focused test should also build the filter picker view model with null period and partner arguments, and another should build the preview dialog view model with `publish` set to both true and false, so that the argument order stays correct.